Across the codebase, including the JTableToolbox utility, classes get Class objects through a cached Class.forName lookup on hard-coded, fully qualified name strings. The strings silently go stale when a class is moved or renamed, and the boilerplate clutters every file. Replace this with compiler-checked class references so that renames are caught at compile time and the code is easier to read.

In JTableToolbox the logger comes from a static jTableToolboxClass field. That field is filled lazily through classForName("janus.tools.JTableToolbox"). The header-width code gets the default renderer with a stringClass field cached the same way from "java.lang.String". classForName wraps ClassNotFoundException in NoClassDefFoundError. This pattern compiles on any Java version, but nothing ties the string to the real class, so a package move breaks it only when the code runs. The class literals JTableToolbox.class and String.class give the same Class objects, are checked by the compiler, and need no cache. The classForName helper and both static fields can therefore go.

The same pattern shows up in Table, FileToolbox, BugReportSender and several Id inner classes whose isProducer uses isAssignableFrom. I'll change those the same way, and other classes probably need the same check. Before deleting the package-private helpers and fields, I need to check that no other code in the package refers to them. Behaviour should stay the same: a test can check that isProducer still returns true for interfaces the class implements and false for others, and that column widths still come from the header renderers.